When saving a split output folder as an `.apks` archive, the suggested file name gets cut short. A folder named after a package, like `com.example.app`, is suggested as `com.example`. The save dialog should offer the folder's full name.

Right now `save` passes `artifact.nameWithoutExtension` as the suggested name in every case. For a single `.apk` file that is right: dropping `.apk` leaves the base name, and the saver adds back the extension we pass. A split output, though, is a directory. Its name has no extension, and it is probably named after the package, so it contains dots. `nameWithoutExtension` treats the last dot segment as an extension and drops it, so `com.example.app` turns into `com.example` before `apks` is added.

The fix is to call `isDirectory()` once, keep the result, and use it for both the name and the extension. A directory gets its full `name`, and a file keeps `nameWithoutExtension`. I prefer that to hand-stripping a trailing `.apk`, because the directory check already sits on that line and decides the extension. A test should check that a package-named folder is suggested with every dot segment intact and saved as `apks`, and that a plain `foo.apk` is still suggested as `foo`.